When the language change returns 200 but reports failure, the settings screen always shows the generic "something went wrong" toast, even when the server explains why. Show the server's first error message instead, and keep the generic toast only when no message comes back.

Today, in the 200 branch of the settings request, `SettingsViewModel` checks `getExcuteSuccessfully()`. When that is false, it just sets `Error` to 2, which gives the generic failure toast. The response model `ResetPasswordResponse` has no field for the messages, so it cannot do better. I add a `List<String> errorMessages` with a getter to the model. In the failure path I wrap that list in a `JSONArray`, take entry 0 and post it to `apiError`. That LiveData is probably already shown as a toast by the screen, but I need to confirm this.

The edge cases are a missing or empty list. Wrapping a null or empty collection probably gives an empty array, so `get(0)` throws a `JSONException`. I catch that and fall back to `Error.setValue(2)`, which keeps today's behaviour. The test sends `excuteSuccessfully:false` with `["Not now."]` and expects that exact toast. It also checks that the selected language stays "en" and no activity starts.